The booking reminder service misbehaves. On a device with no default ringtone, the reminder shown just before a booking starts does not ring or vibrate at all. When the service is stopped, its polling thread keeps running, and any reminder overlay, vibration or sound it started is left behind. The reminder should still vibrate without a ringtone, and stopping the service should clean up everything it started.

In AgreeService, onCreate starts the AgrRunble poller in a local Thread, so nothing can reach it afterwards. onDestroy only logs. The poller catches InterruptedException, prints it and keeps looping. When the booking is about a minute out, it calls MediaPlayer.create with the system default ringtone. On a device without one, create returns null, so setLooping throws before the vibrator call is ever reached. Also, the notifynum counters never reset after a booking ends, so probably a later booking would not remind again.

I'll keep the thread in a field and interrupt it in onDestroy. The poller will return when interrupted instead of carrying on. onDestroy will also remove floatView and prepareFloat, cancel the vibrator and release the player. Each is null-checked, since any of them may never have been created. The player setup goes inside a null guard, while vibration stays unconditional. The test waits until a booking is still ahead in the next minute, then starts the service and finds the poller thread by an AgrRunble frame. It waits for prepareFloat and asserts the device is vibrating. After destroy it asserts the overlay is gone, vibration has stopped and the thread has ended.